The click handlers in LauncherActionListener have names that hide what they do. `onClick()` handles a tap on a launcher item, `onOpenClick(v)` switches the hidden-apps dialog into the add/pick list, and `onAddWidgetButtonClick()` is the fallback path for choosing a widget kind. These vague names make the action-id switch hard to read and easy to misedit. Each handler's name should state the action it handles. Behaviour must not change.

The switch on actionId sends case 0 to `onClick()`, case 4 to `onOpenClick(v)`, and the default to `onAddWidgetButtonClick()`. `onClick()` is the worst of the three. The class implements View.OnClickListener, so that name sits next to the real listener callback. Its body casts the payload to WidgetConfig and launches or edits the item, so `onItemClick` fits. `onOpenClick` takes a HiddenAppsPage target and swaps the hidden list for the full app list, so `onHiddenAppsAddClick` says what it opens. The default branch closes overlays through Launcher.instance.closeOverlays() before the add-widget page. It sits next to case 5's `onAddWidgetClick`, and `onAddWidgetButtonClick` was easy to confuse with that. `onWidgetKindClick` separates the two.

All three methods are private, so only this file refers to them. Only the switch and the declarations need renaming, with no signature or body changes. I keep case 5 and the other handlers as they are. Nothing new needs a test. The existing paths for action ids 0, 4, 5 and the default should behave exactly as before, and the class should still compile.